The history list and the crash screen still depend on XML layouts and a formatted string resource just to show a delete icon, a list of watched videos, some error text and two buttons. I want these screens to build their own views so those resources are no longer needed. Behaviour must stay the same: clicking a history entry opens that video, the delete icon toggles edit mode, and in edit mode each row is visibly marked and a click deletes it.

Today HistoryAdapter inflates R.layout.history_item for every row, casts the row to a TextView, and in edit mode sets its text from R.string.history_delete_item formatted with the video name. HistoryActivity's Binding and CrashActivity both call setContentView on layout resources and look up their views by id. Every view they use is plain: a TextView row, an image button, a RecyclerView, two Buttons and a text area. So I'll create them directly. Each row becomes a Button, which is a TextView, so the cast in onBindViewHolder still holds. The edit-mode marker becomes a "✕ " prefix on the video name, which removes the need for a localized format string. A small helper on HistoryActivity that stacks views vertically in a LinearLayout serves both screens. The crash details go inside a ScrollView so long stack traces remain readable. The restart and close buttons take their labels from the crash library's own strings.

I'll also make setEditMode call notifyDataSetChanged rather than notifyItemRangeChanged over the whole range. Every row has to rebind anyway, and this is the simplest way to do it. The delete icon's click listener is still wired to flip adapter.editMode, just after the icon is created. The test should go through one flow. With two saved items, the first row opens id "2". Toggling edit mode and deleting the second row, then the first once the icon is focusable again, should leave the history empty and turn edit mode off.